The ranking popup (menu 9, 排名) stays on "----" rows and never shows the Shanghai stocks the server ranks. Its caller cannot tell which board a multi-board stock list answered, so the rows never reach the right list. The popup should fill with the ranked stocks.

Today parseEList clears every MarketGroup's quotes. It then puts each row into the first group whose market matches the row's category or that still has market 0 and no quotes, if there is one. It returns how many rows it placed. That count says nothing about which board the server answered. A caller that asks several boards in turn probably needs the market to route the reply to the right list in the ranking popup, and it gets a count it can't use. So I'll have the function return the category of the placed rows instead, tracked in a byte that starts at 0. If no row lands in any group, the result is 0, and callers can read that as "no board". If rows from different categories land in different groups, the last placed row's category wins. That is fine because one reply comes from one board.

Any caller that still treats the return as a row count needs a look, because it will now get a market code. The test should open the ranking popup and wait until its first list no longer begins with "----". It should then check that the list holds several known Shanghai names.